The "my location on map" screen has three rough edges. On a device where only GPS is switched on and the network provider is off, the screen never gets a fix, so the map and coordinates stay empty until the loading indicator times out. If the user denies the location permission permanently, the screen keeps re-asking in a tight loop, flashing the "Permissions Are Necessery!" toast again and again. Tapping share before any fix arrives sends a link whose coordinates read "null". The screen should work with GPS alone and stop asking once the permission is refused for good. Share should do nothing until a real location exists.

Right now requestNetworkLocationUpdates builds a one-shot listener and subscribes only when isNetworkLocationEnabled is true, always on NETWORK_PROVIDER with a 3000 ms interval and no distance filter. If the network provider is off, nothing is requested. The only way the loading indicator clears is the 10-second delayed task. checkLocationPermissions has already made sure some provider is on through checkGpsEnabled, so a GPS-only device passes that gate and then gets nothing. That is the first bug.

The fix I want is small. The subscription guard should accept either provider, and the provider argument should pick NETWORK_PROVIDER when it is on and GPS_PROVIDER otherwise. I would rather keep network as the first choice, since it usually answers faster indoors, than subscribe to both. The listener already unregisters itself after the first fix, and two registrations sharing one listener would make that cleanup and the "one location per call" contract murkier. The method name stays as it is, even though it can now use GPS. The KDoc must say that GPS is the fallback and that the 10-second timeout path applies only when both providers are off. The permission check in that block passes if either coarse or fine is granted, and that stays unchanged.

The second bug is in the Dexter callback. When permissions are denied, it hides the indicator, shows the toast and calls checkLocationPermissions again unconditionally. If the denial is permanent, the system dialog no longer appears, so the loop just spins. The report already exposes isAnyPermissionPermanentlyDenied, so I will re-ask only when that is false. The toast still shows once in both cases, which tells the user why nothing happens. I am deliberately not sending the user to app settings here; that would be a larger behaviour change. The KDoc on checkLocationPermissions should say the loop ends on a permanent denial as well as on a grant or leaving the screen.

The third bug is in shareLocation. It concatenates lastLocation?.latitude and longitude, which become the text "null" when there is no fix. Rather than handling that inside shareLocation, I will add the guard at the click listener: mapReady && lastLocation != null. Then the function is only reached with a fix. The doc comment should state that instead of describing the "null" output.

For tests, the one to pin down disables the network provider, enables GPS, delivers a GPS-provider fix, and checks that the latitude/longitude text shows it. The same test then denies both location permissions without a rationale, completes the Dexter request as denied, and asserts that the toast appears and that no second Dexter activity is started. The existing share test should keep producing the real daddr coordinates once a fix exists.